In the list adapter's getView, the row's image view is looked up twice with identical code, once for disabled rows and once for enabled rows. It should be looked up only once so the two branches cannot drift apart. What each row displays must not change.

Today getView inflates convertView when it is null, then branches on isEnabled(position). The disabled branch sets a green background and clears the image with setImageBitmap(null), so a recycled row drops the picture it showed before. The enabled branch fetches the CustomData and shows its bitmap. Each branch declares its own local image from findViewById(R.id.image). I will declare that local once, just before the isEnabled check, and let both branches use it. Each call still does exactly one lookup, so the cost is unchanged.

I considered caching the view in a ViewHolder via the row's tag. That is a larger change to how views are recycled, and this cleanup does not need it. Both branches keep their image != null guard, since the inflated layout might lack that view. A test should confirm three things: disabled rows are green with no bitmap, enabled rows show the item's image, and a row recycled from enabled to disabled loses its old image.